The split pay request detail screen no longer compiles. Its navigation header binding now exposes navBackButton, titleText and navMenuRightButton instead of ivBack, tvTitle and ivRightIcon. The screen also calls two unreadable members on its layout manager and recycler view (b3 and t1) instead of the standard ones. The screen should build against the current header and keep its behaviour: back closes it, the title reads the split pay status string, and the right icon is hidden.

Right now setupListeners attaches closeScreen to navHeader.ivBack. populateDetails sets the title through navHeader.tvTitle and hides navHeader.ivRightIcon. Other screens sharing the header, such as EditPayeeActivity and AddPayeeForTransferActivity, have moved to navBackButton, titleText and navMenuRightButton, so the shared header binding probably uses those names now. I map each old field to its new one and keep the same actions: the same click handler, the same string resource, and View.GONE (not INVISIBLE, which the payee screens use).

setupRecycler calls mLayoutManager.b3(false) and recyclerView.t1(0). Their names are unclear, so I replace them with the standard LinearLayoutManager and RecyclerView calls. The argument types and their position before setAdapter suggest setStackFromEnd(false) and smoothScrollToPosition(0), though that is an inference. Since stackFromEnd defaults to false and the scroll runs before an adapter is attached, both calls are probably no-ops. I keep them anyway and don't change any behaviour here.

I still need to check that nothing else in this activity uses the old header field names. A quick manual check should confirm that back closes the screen, the title shows split_pay_status_title, the right icon is gone, and the history list starts at the top.